The ceph dialog and the images module each carry their own copy of the anonymous list renderer that shows an image as its date and time plus an optional comment. These copies can drift apart. Both lists should display images the same way, from a single shared definition.

Right now AxCephDlg gives m_ImageList an anonymous DefaultListCellRenderer. It casts the value to CImage, reads getStringAttrib(2) as the comment, and renders getImageDateTime() followed by two spaces and the comment when the comment is not null. ImagesModule has a byte-for-byte identical anonymous class. I'm moving that body into a public static nested class, ImagesModule.ImageCellRenderer, and having both lists use it. The text they produce stays exactly what it is today.

I'm putting it in ImagesModule rather than in a separate utility class because that is where the image list originates. The dialog already lives in the same belsatec area, so an import of belsatec.imodule.ImagesModule is all it needs. The nested class has to be static so the dialog can construct it without an ImagesModule instance. The edge case stays as it is: a null comment renders the date alone, and a non-CImage value would still fail on the cast. After the change, AxCephDlg's imports of Component and JList should probably still be used by the m_Documents renderer, but that needs a look. A test should confirm that both lists render an image with a comment and one without to the same strings as before.